When a job card download fails early, for example because no upload option details or no details at all are provided, or because the card comes back null or the OwnCloud path cannot start, the listener gets an error right away. The 60-second timeout is still pending, though, so it later fires a second "FTP time Out" error for the same request. Every failure path should report exactly one error and no stale timeout afterwards. Otherwise callers react twice to one failure and may show duplicate messages.

Right now the download path arms a Handler with a 60000 ms postDelayed runnable that reports "FTP time Out". According to the comment, only two places cancel it: the success branch of onPostExecute and each finished download in the OwnCloud listener. The other ways out all call onJobCardError directly without touching the handler. These are the "No upload option details provided" branches, the no_details_provided fallback, the null-card branch of onPostExecute, and the else branch next to downloadOperation.execute. So the pending runnable survives and fires a second error a minute later.

The simplest fix is to call handler.removeCallbacksAndMessages(null) just before each of those error callbacks, matching what the success path already does. I could fold it into one reporting helper, but the call sites have different shapes. Some are inside the AsyncTask and some go through this.listener rather than listener. A one-line cancel at each site keeps the change local and easy to check. Passing null clears everything posted on that handler. That is fine, because the handler exists only for this timeout. I also update the two comments so they describe the new contract accurately.

One edge case I need to look at: the handler field has to be assigned on every path that now calls removeCallbacksAndMessages. Otherwise a null handler would throw where we used to just report an error. onPostExecute runs on the main thread, so cancelling there raises no threading issue. A test should drive each error branch, advance the looper past 60 seconds, and assert that onJobCardError is called exactly once per request.